The investment list no longer compiles. It hands each row the wrong parameter names and the wrong click type: the row view takes `investmentListItem` and an `onInvestmentClick` that receives an `Investment.Id`, but the list still passes the whole item. Tapping an investment should report its id, the same way the screen and the view model expect it.

Right now `InvestmentListView` declares `onInvestmentClicked` as taking an `InvestmentListItem`. Inside `items(...)` it calls `InvestmentListItemView` with the arguments `investment =` and `onInvestmentClicked =`. The row composable now declares `investmentListItem` and `onInvestmentClick: (Investment.Id) -> Unit`, so both named arguments fail, and the lambda type doesn't match either. The screen code feeds the list `viewModel::onInvestmentClick` through `onInvestmentClicked`, so the click type has to line up along that whole path.

The fix is to make the list's callback type `(Investment.Id) -> Unit`, import `Investment`, and pass the lambda straight through under the row's parameter names. I could have wrapped it to map the item to `it.id`, but it's simpler for the list and the row to carry the same id type. The list keys its items on `it.id.value` and uses `Modifier.animateItem()`; both stay as they are. I still need to check the view model's `onInvestmentClick` signature, and whether any other callers or previews use the old callback type. A test should tap a row and check that the row's `Investment.Id` reaches the callback.